The helper class in com.google.common.base that builds web-view intents and help-center URLs has unreadable names. Every caller that opens WebviewActivity is hard to read and search. The helpers should carry descriptive names across all call sites, and behavior must stay exactly the same.

Today FollowOrderSetClickHandler, like many other screens, imports u5d9_2 and calls its method ʽ. The call takes the arguments "url", a value, "needHeader" and a boolean, and returns an Intent. The caller then adds a title, sets the class to WebviewActivity and starts it. Some screens also call ˋ with a StringBuilder base URL and a suffix to get a help-center URL. Neither name says what the method does, which is the whole problem. I am renaming the class to UiHelpers, ʽ to buildFlagIntent and ˋ to appendLanguagePath. Adding wrapper methods next to the old names would leave two spellings in the codebase, so I am not doing that.

The rename has to reach every importer and every fully qualified reference, in both Kotlin and Java files. That includes AppUtils.openWebview and the click handlers. Here the early return when traderId is empty stays as it is. Arguments do not change anywhere. The rename does not touch other helpers such as android.support.v4.media.u2bb_2, and I leave those alone for now. To check it, the project should compile with no leftover references. A test should confirm that buildFlagIntent still puts "url" and "needHeader" as extras with the given values.